The class that represents computer-controlled opposing units is called Unit2. The name says nothing about what the class is. It also sits next to Unit, the player's units, as if it were a second version of that class and not its opponent. Anyone reading the canvas, the map loader, the battle screen, the skill code or the tests has to guess at this. I want the class and every reference to it named for what it actually is, an enemy unit, so the code reads clearly. Game behaviour must not change in any way.

The canvas keeps enemies in a Vector called enemyUnits. Every loop over it casts each element to Unit2: drawing effects, resolving attacks, removing dead enemies, checking whether all enemies are done, clearing moves, and building the draw list. The static field selectedTarget is typed Unit2, and so are setSelectedTarget, findSelectedEnemy and findEnemyAt. The player's side uses Unit, for example selectedUnit. Both Unit and Unit2 extend CombatUnit, but the names hide the fact that one is the player's unit and the other is the opponent's. The surrounding variable names already say "enemy" (e, findEnemyAt, enemyUnits), so only the type name is out of step.

The fix is a plain rename of the class to EnemyUnit, applied everywhere. I thought about leaving Unit2 in place and adding a subclass or alias with the better name. That would leave two names for one concept, and the class is final anyway. I also considered renaming Unit to PlayerUnit at the same time for symmetry. That would widen the change a lot, and the new name already sets the enemy apart from Unit, so I'm leaving Unit as it is.

In this file the change is purely about types. That covers the field declaration, the casts in each loop over enemyUnits, the return types of findSelectedEnemy and findEnemyAt, and the parameter of setSelectedTarget. It also covers the typed null in setSelectedTarget((Unit2) null) inside resolveAttacks, which becomes a cast to the new type. That cast only picks the overload, and with one setSelectedTarget taking an enemy it stays harmless. The local variables in the attack and skill input handlers that take the result of findEnemyAt also get the new type. The guard checks against GuardTable, the sub-state numbers such as 37, and all control flow stay exactly as they are.

Other files have to move in step or the build fails. The class file itself is renamed, along with its constructor and its self-references: the healTarget field, setHealTarget, and collectSkillTilesAround. MapLevel uses the type for healedEnemy, setHealedEnemy, differsFromHealedEnemy, the enemy construction when the enemy layer is read, and the cursor skill code. Its comment about the enemy layer should use the new name as well. BattleScreen's targetInfo and setTargetInfo change too. So do the SkillEffects signatures, such as createTroopSkills, applyTroopEffect, performSupportAttack, charge and strikeWithBonus. The test harness's enemyAt and winChapter, and the JobsTest locals, need updating. I'll grep the whole project for any leftover Unit2 token, including comments and any build or resource lists that name class files. An instanceof check or reflective lookup by that name would probably slip past a type-only search.

One edge case matters on a device. If anything loads the class by its string name, or if saved data records a class name, the rename would break it silently. I'll search for the old name as a string literal before I finish. Serialisation here looks like it goes through plain fields written by hand, not class names, but that still needs a look.

For tests, no new behaviour needs pinning. The existing JobsTest scenarios should pass unchanged once they use the new type. These are the fighter attack that checks sub-state 32 and the damage arithmetic, and the enemy phase where enemies cast, heal, attack and hand the turn back. winChapter marking every enemy dead and reaching sub-state 43 also checks that the casts in removeDeadEnemies still work. Compiling cleanly with no remaining Unit2 references is the main check.